loadSqlWithBlank keys its blank-value map by the raw field name, such as "CUST-NAME". loadSql uses upper-cased names with underscores for the same field. Callers that mix the two maps end up with mismatched keys. The blank map should use the same normalized keys as loadSql.

Right now loadSqlWithBlank takes cell.getAttribute("name") as it is and uses it as the key, as long as the field size is non-zero and the name is not empty. The comment on the method already admits that loadSql keys the same element differently, upper-cased with dashes turned into underscores. So a caller that looks up a blank entry using a loadSql-style key, like "CUST_NAME", probably misses it. The fix is to apply the same normalization in loadSqlWithBlank: toUpperCase() and then replace("-", "_").

I am copying the transformation inline instead of building a shared helper. That keeps the change small, though I still need to check that loadSql really does exactly this and nothing more. The empty-name check comes after normalization, and an empty name stays empty, so that check still behaves the same. The outdated comment has to be rewritten. VsamRecordTest should now expect "CUST_NAME" and "CUST_AMT" as keys with empty values. Ideally a test would also assert that these keys match the ones loadSql produces for the same fields.